MineInfo, the model behind the "mine" page counts (addresses, orders waiting for payment, delivery or receipt, all orders, shopping cart), can be changed by any caller through public setters. These counts should be read-only once built, so other code cannot quietly overwrite them.

MineInfo holds six int counts: address_num, wait_pay_num, wait_deliver_num, wait_receive_num, all_order_num and shopping_cart_num. Each has a public getter and a public setter. The values are probably filled in when a server response is parsed. After that the class only needs to be read, yet the setters let any screen or adapter change a count. That can leave the numbers on display out of step with what the server sent. I will drop all six setters and keep the getters as they are.

Before I do, I need to check the rest of the project for callers of these setters and change them. If the data is built by reflection, such as Gson setting fields directly, losing the setters does no harm. If some code builds MineInfo by hand, it will need another way to supply the values. A test should deserialize a sample response into MineInfo and check that every getter returns the expected count.